When a pet has learned no trick and the trick pages are skipped, the page the treat trains is lost. The flag scan overwrites fixedWidth with 256 for every slot it checks, so when no slot is true the page ends up wherever the scan stopped. The skipped case should leave the previous page untouched, so later treat training still targets the page the player was on.

In both the case-13 and case-1 branches, the code zeroes fixedWidth and then adds 256 for each flagArray slot it checks. It samples only every seventh index. If one of those entries is true, aFlags becomes 4 and fixedWidth reflects the slot found, for example 512 when the first true entry is at index 7. If none is true, aFlags becomes 2, but fixedWidth still holds the scan's final value instead of the page that was selected before. That clobbers the page the treat trains, which is the bug.

My fix is to capture fixedWidth before it is zeroed and write it back only in the aFlags = 2 branch. That leaves the found case exactly as it is. I prefer this to rewriting the scan to use a separate counter, because other code probably reads the 256-per-slot value on the success path, and I don't want to risk breaking that. An empty flagArray also falls into the aFlags = 2 branch, so it now keeps the prior page instead of leaving 0. I also have to update the explanatory comment. The petting test should assert that fixedWidth stays at 256 after the no-trick gesture.